Updating the client id for a provider currently overwrites every key row that shares that provider, copying the display name and all other column values of a single looked-up identity onto them. Only the row that was actually found should change, so that other keys of the same provider keep their own data.

Right now updateClientIdByProviderId looks up one KeyIdentity by providerId alone, sets its display name to the client id, and then calls updateEntityWhere with a ProviderWhere built from the identity id. Because that where clause matches every row with the provider, all of them get the full column set of the one identity, not just the new client id. Multiple keys per provider, distinguished by correlation id, are silently flattened into copies.

I want to narrow the where clause to the row I found. When the identity has an alias, I use ProviderAndCorrelationWhere with the identity id and alias. When the alias is null, which is probably a key from the old photo app, I append "correlationId IS NULL" to the provider clause. I can do that through a lambda implementing SqlStatement, so no new class is needed. A plain "correlationId = null" would never match, so the null case needs its own branch. The local variable becomes final, though the lambda could capture it anyway, since it is already effectively final. A test should put two rows under one provider with different correlation ids, plus a null one, and check that only the found row changes and that the affected row count is 1.